The QR scanning screen talks to the barcode scanner library through unclear names: a result type called r_2 whose text comes from g(), and scanner view methods h() and f(). These probably do not line up with the library's public API, so the screen is hard to read and likely breaks the build. It should use the library's ordinary result type and camera calls, and keep its current scanning behaviour.

Right now handleResult takes an n4.r_2 and reads the decoded code with rawResult.g() four times: for the debug log, for the info log, to set scanCode, and as the code argument to submitScan(2, projectId, currentHouse.FieldId, code, 1). onPause calls scannerView.h(). The resume path calls setResultHandler(this), then scannerView.f(), then resumeCameraPreview(this). Going by the surrounding code, h() stops the camera and f() starts it, and g() returns the decoded text. The fix is a rename only: com.google.zxing.Result, getText(), stopCamera() and startCamera(). The order of calls and the submitScan arguments stay the same. I am not adding a wrapper around the library, because the rest of the code already calls it directly.

BaseScanActivity has the same problem and needs the same treatment. It implements ZXingScannerView.b and overrides j(r_2). Those become ResultHandler and handleResult(Result), and its viewfinder override and drawing helpers get their readable names too. That keeps both screens on one interface, which matters because this activity overrides handleResult. Its implements clause still needs a look to confirm it names ResultHandler. A test should pin down three things: a decoded code is stored in scanCode and sent through submitScan with scanType 2 and queryType 1, pausing stops the camera, and resuming sets the handler again before the camera and preview restart.